The deck settings job test only drives DeckSettingsViewModel directly. It never checks that a deck's settings can be reached from the app itself. Nothing proves that the Study tab's deck row opens the settings screen with the server's values, or that the toolbar's Apply sends a changed limit back to the server. The two preset tests also repeat the same setup through a shared helper. The job should cover the real path: open the course's Flashcards, My Decks, Study tab, tap the deck's settings button, see the defaults, apply a change, and have the server store it. The preset save/list/restore check should become one scenario.

Today the test class builds a DeckSettingsViewModel by hand through `opened(deck)`. It calls `init(SignedIn.app)` and awaits `getAllDeckSettings()`. A helper, `withNewPreset`, creates an "Exam week" preset with 35 new cards per day. Two tests reuse that helper. One checks that the preset is listed with 35 while "Default" keeps 20. The other checks that resetting brings "Exam week" back to 20. No screen is involved, so a broken Settings button, a fragment that never loads the server's values, or an Apply that does nothing would all go unnoticed. The sibling job tests for flashcard decks, quizzes and the study planner are moving to `Tests.course` and `Screens.open`, and this job should follow the same pattern.

The new test opens course 13 at "Flashcards" → "My Decks". It picks the tab in `browseStudyTabLayout` whose tag is "Study" and waits until the `StudyDashboardFragment`'s `deckListView` shows "Cardiac meds". The deck list is nested: the course row holds its own RecyclerView of decks. I need a small `recyclers` walker to find the inner list that contains "Cardiac meds", then tap that row's `settingBtn`. Then I wait for the `DeckSettingsFragment` to show "Default" and assert that "20" appears among its texts. That is the seeded new-cards limit.

The Apply action lives in the toolbar's `signinTextView`. That is an odd id, but it is what the activity reuses. I'll assert its text equals `R.string.apply` so the test fails if a different toolbar action is shown. Typing into the nested edit screen is fiddly. I could drive the EditText, but the edit screen ends by handing the value to the view model anyway. So I fetch the activity-scoped DeckSettingsViewModel through ViewModelProvider and call `setCurrentEditDeckSettings` with MAX_CARDS_DAY_NEW and "35", then tap Apply. This still covers the wiring from Apply to the server, which is the part at risk.

To verify, I read the backend store directly rather than reopening through the view model. I add a helper, `newCardsPerDay(id)`, that finds the `deckSettings` entry with that `studySettingsId` and reads `settings.newCard.maxCardsPerDay`. I wait until id 1 reaches 35, then assert it. One edge case is that restore should give back the seed's defaults, not the last saved values. So after awaiting `resetDeckSettings()` on `displayViewEvent`, the store for id 1 must read 20 again. That pins the restore semantics at the server level too.

For the presets, the split into two tests means the shared setup runs twice, and the two tests test less than one combined scenario would. I'll fold them into `newPresetIsSavedListedAndRestored`. It adds the preset, reopens to confirm "Exam week" at 35 and "Default" at 20, then resets and confirms "Exam week" is back at 20. The separate "Default is listed" assertion becomes redundant, because `first { presetName == "Default" }` would throw anyway. The `opened` helper stays as it is.

Other job tests change alongside this one to the same `Screens`/`Tests` style. I should check that `Screens.row`, `Screens.rows`, `Screens.texts(view, true)` and `Screens.waitFor` behave as I expect with nested recyclers. In particular, the `true` flag on `texts` probably makes it include off-screen or nested text, which the nested deck list needs. I also need to confirm that the seed gives deck "Cardiac meds" `studySettingsId` 1.